Hazard markers on the map never show their cached speed-coloured icons. Every marker falls back to the speed-band default even when an icon exists for that colour. Markers should pick up the cached icon that matches their speed colour, so the map shows the intended icons.

In the hazard marker code, each hazard's speed in km/h becomes a float, and `app.ui.SpeedColors.colorFor` turns that into a long colour. That colour then looks up a cached icon in the map held by `hazardIconsFlow`. The lookup key today is `graphics.Color.box(speedColor)`, a boxed colour object. The icons map is probably keyed by the colour's text form instead, so a boxed key never equals any entry. The lookup returns null and the marker falls back to the speed-band default.

Rather than re-keying the producer of the map, I plan to match the existing key form. I'll build the lookup key with `colors.ColorValue.format(speedColor)` so the consumer formats the colour the same way the map's keys were built. I still need to check that the producer uses that same formatter. If it doesn't, the strings may differ in case or prefix. A colour with no entry should still yield null and fall back, and I'll update the comment to match. A test should check that a speed whose colour has a cached icon gets that icon, and that an unmapped colour gets the default.